The data binding classes for the material components, such as MaterialNewsBinding2 and the sibling bindings for material items, travel, and the places map search list, mark their nullability with annotations from a local annotations package, NonNull2 and Nullable2. Every other Android component uses the standard androidx.annotation types. Because of this split, lint, Kotlin callers and IDE inspections probably do not see these nullness contracts, and the code reads inconsistently. These bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same nullability on every field and parameter as today.

Right now MaterialNewsBinding2 imports annotations.NonNull2 and annotations.Nullable2. It uses Nullable2 on the static sIncludes and sViewsWithIds tables, on the baseBinding field, on the bindingComponent constructor parameter, and on the parameters of setMaterialNews, setVariable and setLifecycleOwner. It uses NonNull2 on the container FrameLayout and on the root View parameter. These custom names are probably not known to Kotlin's nullability interop or to Android lint, so the contracts are likely enforced by nothing. The cause is only the choice of annotation type. The binding logic itself is fine.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, and every element keeps its current polarity. I will not change anything else. If I tightened or loosened nullability while doing this, a mechanical cleanup would become a behaviour change for callers. One example is baseBinding: it is declared nullable, yet setLifecycleOwner calls it without a null check. That mismatch deserves its own follow-up. I will also not keep the old names as aliases over the AndroidX types, because that would keep the nonstandard names in the code and lose the reason for migrating.

The same swap applies to MaterialItemBinding, MaterialTravelBinding2 and FragmentPlacesMapSearchListBindingImpl, and probably to other bindings that still import the old package. Once nothing imports it, I need to check whether the annotations package can be deleted, and whether each affected module already declares the androidx.annotation dependency. Base classes such as MaterialNewsBindingBase may also annotate the overridden setters. Their annotations should match, so that override checks don't warn.

Annotations have no effect at runtime, so there is little behaviour to test. The build should compile with no remaining references to NonNull2 or Nullable2. A lint or Kotlin call-site check could confirm that passing null to the root parameter of a binding constructor is now flagged. Passing null to setMaterialNews or setLifecycleOwner should still be accepted without a warning.